The two comparators used to pick the server script have odd forms. Each declares a type parameter it never uses, they carry redundant imports, and their bodies are indented strangely. Call sites must pass a meaningless type argument. The comparators should be plain and readable, and they should sort scripts exactly as they do today.

LocateScriptThenBy first applies the comparator it wraps. On a tie, it orders files by how many '/' separators appear in their invariant path relative to the root dir, so the shallowest comes first. LocateScriptCompareBy ranks danmu_api/server.js first, then any other server.* file, then everything else. Both declare a type parameter T that nothing uses. That is why locate in LogVarRuntime has to write LocateScriptThenBy<File>(LocateScriptCompareBy<File>(), dir). The java.util.Comparator import is unnecessary because Kotlin's Comparator already covers it. The explicit kotlin.io imports are also redundant. The field names thisThenBy and dirInlined are unclear.

I'll drop T from both classes, remove those imports, rename the fields to first and root, and re-indent the bodies. The ordering logic stays exactly the same, so behaviour shouldn't change. The only other place to touch is the call in locate, which must lose its type arguments. That call probably is the only user, but it still needs a look. A test should pin the order: danmu_api/server.js ahead of a shallower server.mjs, and between two server.js files the shallower one wins.